Several fragments and views carry small code-quality warnings. Examples are a temporary variable that is assigned and then returned at once, a needless cast of getActivity() to MainActivity just to reach the application context, unused locals, and a redundant float cast. The warnings should be cleared without any change in behaviour, so the code reads more simply.

In FragmentHome, the branch for daynum2 > 0 computes the rounded absolute value into a local r and returns it on the next line. I can return that expression directly. The data-loading code casts getActivity() to MainActivity only to call getApplicationContext(). That method already exists on the plain Activity that getActivity() returns, so the cast adds nothing. It would also throw if the fragment were ever hosted by another activity. I drop the cast and call getActivity().getApplicationContext() directly. Both edits keep the results exactly as they are.

The same patterns show up elsewhere, so I am fixing them together. FragmentHoroskop has the same cast and also casts when calling saveData. Removing that one depends on saveData accepting a general Activity or Context, which I need to confirm. FragmentKontakt has an unused ctx and an unused AlertDialog alert, plus a temporary variable before a return. MoonView has a redundant float cast. No behaviour changes, so a successful build and the existing screens working as before are what I need to check.